The app's activities import networking classes from a bundled in-house copy of Volley under cn.zy.volley, and at least one screen also uses a bundled image loader under cn.zy. We want them to use the standard upstream libraries instead, so the private fork can eventually be dropped and dependencies stay maintainable.

Right now this activity pulls AuthFailureError, Request, Response, VolleyError and toolbox.StringRequest from cn.zy.volley. The same five names exist in the upstream library under com.android.volley with the same class layout, so only the package prefix should need to move. The code body probably keeps working as long as the upstream API matches what we call: StringRequest's constructor with a method, URL and listeners, getParams/getHeaders throwing AuthFailureError, and the Request.Method constants. That still needs a look wherever the fork might have added extra methods.

This isn't a one-file job. Many other activities carry the same block of cn.zy.volley imports, some using Request.Method directly, and one also imports cn.zy.imageloader.core.ImageLoader, which moves to com.nostra13.universalimageloader. They all have to switch together. The build configuration must also declare the upstream Volley and Universal Image Loader dependencies. The real check is that every screen compiles and its requests still send the same parameters and headers.